Study plan screens are started for a result with a bare numeric request code, 65284, written inline at each call site. Callers and the result handler can drift apart unnoticed. The request codes should be named and defined in one place the handling activity owns.

Right now goChangeStudyPlan in StudyPlanStatusView builds an intent for StudyPlanActivity with type_study_plan set to 0 and calls startActivityForResult with the literal 65284. The same literal is used in BaseActivity and in StudyPlanStatusPhoenixView. That Phoenix view has a comment saying the code is shared on purpose, so one result handler sees a single code for both screens. Because the number is copied by hand, a typo or a later change in one place would quietly break that handling. It would not fail to compile.

I'll point this call at CourseOverviewActivity.REQUEST_CODE_STUDY_PLAN, which probably receives these results, and import that class. The call sites in BaseActivity and StudyPlanStatusPhoenixView get the same constant, so the sharing holds. The monthly report codes 65289 and 65281 get named in the same way. The constant must keep the value 65284. I still need to check that CourseOverviewActivity's onActivityResult compares against the constant and not the literal. A test should confirm that the constant equals what the handler matches on.